The profile screen's menu rows are plain text lines, with no icon and no arrow showing that a row opens something. Each row should show an icon, its label and a trailing arrow, and the whole row should stay tappable. This matches the rest of the profile and licence screens and makes the rows clearly read as navigation.

Right now ProfileScreens draws every entry through a private MenuRow, which is just a full-width clickable Text with padding. The Java helper ButtonHelperTwo already serves icons and labels to the profile and licence lambdas, but it has no way to draw a menu row. The account menu is built through ProfileLicenseScreens kind 10, so it needs a composable row it can call from Java. I'm putting the row itself in a Kotlin ProfileForms.menuItem, made of an icon tinted with the primary colour, a weighted label and the NavigationIcons.navSecondaryIcon arrow. ButtonHelperTwo.menuItem then forwards to it, passing the Composer and the changed flags the way the Java callers already do for emailLabel.

Section also has to change. Its content becomes a ColumnScope lambda so the account menu can be invoked inside the Card's Column. License and preferences can call menuItem directly with AppIcons.info and Icons.Filled.Settings. A test should check that tapping anywhere on a row fires its onClick and that the label and both icons render.